In the news list, a row whose creation time is 16 characters or shorter, or missing, does not show its own time. Because rows are reused, it can show another item's time instead. Every row should show its own time, shortened when it is long and blank when there is none.

In getView the time text is set only when WlUtil.isnull(strTime) passes and the string is longer than 16 characters. Then the first 16 characters are shown. The name isnull is unclear, but the code calls length() inside that branch, so it probably returns true when a value is present. In every other case mTvNewsTime is never touched. Since the holder comes from a recycled row, that TextView keeps whatever time the previous item put there. A short stamp or a missing one shows stale data. The comment above the check even says this.

I want every branch to write the field. If the string is longer than 16 characters, it is cut to 16. If it is shorter, it is shown whole. If the check fails, the field is set to an empty string. This is better than clearing the field before the check, because each branch states exactly what it shows. The comment needs to say the new behaviour. The font-size branch below has a similar "keeps the previous value" note, but that is outside this task. A test should use one view for a 19-character stamp, then a 10-character one, then an empty one. It should check that the field shows 16 characters, then the whole short string, then nothing.